A test quiz that has been finished moves to the catalogue's closed tab, but nothing checks what happens when a learner opens it again from there. It should start a fresh attempt at the first question, show each answer's result as before, end with the final result, and count the attempt, so the attempts value reads 2 after the second run. The quiz flow test should cover this. The helper that opens a quiz from the catalogue must also tap the row on the tab currently shown, not on whichever tab's list is found first.

The test that opens a quiz finds the list with `catalogue.findViewById` on the quizzesRecyclerView id. The catalogue is a ViewPager of tabs, and each tab probably has its own list under that same id. A lookup on the whole activity returns the first match in the view tree, which is probably a list from another tab rather than the visible one. That works for the first open, when the first tab is current. Once the test has set the pager to item 2, the helper would be searching the wrong list, and its `first` over the rows would not find "Java syntax test".

So I'll have the helper resolve the list through the pager: take the `ViewPager`, cast its adapter to the project's FragmentAdapter, get the fragment at `currentItem`, and look up the RecyclerView inside that fragment's `requireView()`. I could instead walk the activity's hierarchy and keep only the list that is shown. Going through the adapter says more plainly which tab is meant. It does rely on `getItem` returning the fragment that is already attached rather than building a new one. I still need to check that in FragmentAdapter, because `requireView` throws on a fragment that has no view yet. The existing wait until the closed tab's texts include the quiz title makes sure that page is built and loaded before the helper runs.

The test should then open the quiz again from the closed tab and check that it starts a new attempt at the first question. Answering 0 should show "Correct!", then the next-question button moves on, and a second answer of 0 should end in "Quiz failed". Finally `appQuizAttemptsValue` should read "2". I'll rename the test to say the quiz is taken again once closed. The helper's existing wait for the bookmark menu item covers the second open as well.